On the real-name certification screen, taking a photo of the ID card can go wrong in three ways. If the system recreates the screen while the camera app is open, the shot is lost, and the screen no longer knows which side (front or back) it was meant for. If the media store returns no matching row or no file-path column, the screen crashes and does not reject the photo. If a chosen image file can no longer be opened at upload time, a request still goes out, without that file. The screen should keep the shot and its side across recreation. It should reject unusable photos without crashing. A broken file should stop the upload with an error message ("选择图片文件出错").

Today onCreate only sets the layout and calls init, so photoUri and uploadtype exist only in fields. When the process or activity is recreated while the camera is in the foreground, both come back at their defaults. The result handler then has no Uri to query and does not know which side the picture belongs to. I'll save both in onSaveInstanceState and restore them from savedInstanceState before init runs, so anything init depends on already sees them. The driving-licence screen needs the same fix, but only for photoUri, because it has just one side.

The path lookup currently calls getColumnIndexOrThrow and an unchecked moveToFirst. A provider without a DATA column throws. An empty cursor makes getString throw on an invalid position. I'll use getColumnIndex and read the value only when the index is not -1 and moveToFirst succeeds. Otherwise picPath stays "", and the existing extension check rejects it the same way it rejects a null cursor. This keeps a single rejection path rather than adding new error handling. The cursor is still closed in every branch.

In the upload, RequestParams.put throws FileNotFoundException for a missing file. The catch only prints the stack trace, and the post goes out anyway with incomplete params. I'll close the progress dialog, show a toast, and return, so nothing is sent. Tests should cover several things. Recreating the screen mid-capture must keep both the Uri and the side. A provider returning no row must not crash. A provider returning a missing path must not crash either. Uploading after a file is deleted must send no request, close the dialog, and show the toast. A fake ContentProvider that hands out MatrixCursors can probably simulate the media store for these tests.